Several helper methods in this activity build an array of input filters, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. We want the warnings cleared and the code tidied, with each method returning exactly the same filters as it does now.

Three helpers in ReleaseProductActivity follow the same pattern. limitText, limitTextAndDecimal and integerAndDecimal each build an InputFilter.LengthFilter, and the latter two also build a second filter (a Save2DecimalInputFilter or an IntegerInputFilters). Each then puts them into an InputFilter[] named filters and returns it at once. The local adds nothing: it is never read again and never changed. So I will return the array expression directly. I will keep the locals for the individual filters, because naming them still helps readability and they are not the flagged pattern. I won't rename the misspelled dcimalFilter here, to keep this a pure cleanup.

There is no edge case. The contents of the array, the order of the filters and the size argument all stay the same, and so does each caller's behaviour. The same inline-return cleanup applies to FastEditStockActivity.limitText and CloudListAdapter.onCreateViewHolder, so I will do those in the same pass. A test, if any, should only check that each helper still returns the length filter first, followed by the decimal or integer filter where there is one.